If someone leaves the Splash screen by pressing back during its wait, the delayed check still fires a few seconds later and opens the next screen, even though the splash is gone. Leaving the splash early should open nothing.

In Splash, onAnimationEnd creates a new local Handler and posts a runnable that fires 5000 ms after the fade. The only thing stopping it is isClicked, which only a touch sets. If the activity is backed out of and destroyed first, the runnable still runs. It then starts the permission check and whatever follows it, from a dead activity. Testing isFinishing inside the runnable would also work. I would rather keep the Handler in a field and clear its callbacks in onDestroy, so nothing pending outlives the activity. While I'm here, a repeated ACTION_DOWN can still call checkPermission twice. Guarding on !isClicked stops that.

The test grants permissions and sets up Splash. It idles the main looper 2 seconds to get past the fade, then presses back and runs pause/stop/destroy. After idling 6 more seconds, it asserts that no next started activity was recorded.